The app's instrumented tests have grown wordy, with try/finally blocks that restore stored settings. In the app-start test that cleanup hides what the test checks: the app theme, onboarding on a fresh start, and Home once onboarding is stored as done. Each test should simply set the state it needs.

Right now the app-start test reads the activity info into a local just to compare its themeResource with R.style.Theme_ElsaFen. It then sets the onboarding version to 0, expects the welcome title, sets ONBOARDING_VERSION, and expects the Home tagline, all inside a try whose finally sets the version back to 0. That reset does little. The test already sets 0 before it checks onboarding, because the preferences store outlives a single test. So I will drop the try/finally, inline the theme check, and add a comment saying the starting state is set, not assumed. That is the rule I want the suite to follow, and it is better than relying on cleanup that a failing run might skip.

The cost is that the store now ends the test with onboarding marked done. Any other test that opens MainActivity and expects onboarding probably needs to set version 0 itself, and I still need to check those. The test matters more now because Screens will lose its separate finished flag and show Home only from the stored version. The test should keep pinning three things: the theme, onboarding at version 0, and Home after ONBOARDING_VERSION is stored.